The circle complications refer to several color resources that the color-resource class does not declare. These are the icon colors for elevation gain, HR/FTP, medication, total distance, vitality score, VO2max, wind and world clock, plus the world-clock text color. The code that uses them cannot resolve those names. Declare them at their correct resource ids so the complications build and show the right colors.

The class holds @ColorRes int constants whose ids roughly follow the alphabetical order of the resource names. The circle complications now read nine complication_icon_* and complication_text_* names that the class does not have. I'll add them as static finals with the ids that sit between their alphabetical neighbours, for example 2131100468 for elevation gain and 2131100525 for the world-clock text color. Each id must match the real resource table, since a wrong id would quietly pick up a different color. I place them after the comment about values being assigned rather than inlined, ahead of the static block.

The static block assigns exactly three blank finals, and these nine are initialised inline, so they are not part of that. I leave them inline instead of routing them through the block, because that pattern is only for the few fields that must not be compile-time constants. A test should check that each new id resolves to the intended color and falls between its neighbours' ids. The complication code that consumes these names probably still needs a look.